When a repair order belongs to a tax-exempt client, the POS payment screen should still show the order total ($200.00 in the test case), but the invoice sent to the server must carry no tax on the order. Today an exempt client's order can go out with tax attached, which produces wrong invoices. The exempt flag on the client should be honoured end to end.

An order's client can carry is_exempt:1. The payment screen, PaymentPosActivity, sends the order as part of the invoice, and that path probably still attaches tax to the order. I need an exempt client to produce an invoice whose order total_tax is 0. The test should pin the observable result rather than the internals. It seeds a session, builds an order for an exempt client, sets it as the current order in GlobalContext and opens the screen. It then checks that tv_total still reads $200.00 and taps btn_do_invoice. It waits for the activity to finish and asserts that the stored invoice's order has total_tax of 0 within 0.001. Where exactly the tax is dropped, at calculation or when the invoice is built, still needs a look in the activity.

The fix may change how the screen behaves for other clients, so the existing partial-payment credit test needs a second look. That test enters 50 on the keypad and now also has to toggle sw_counted and sw_credit before invoicing. Only then does it reach the confirmation and the client pick. That suggests the counted/credit switches gate that flow, and the test has to set them explicitly.